Casts to int that do nothing clutter the JBIG header reading and the scanline copy loop in the tiff_jbg code, just as they do elsewhere in the imaging code. Remove them so the code reads plainly, with no change in behaviour.

In tiff_jbg, the header seek computes nFileStart + 4 and casts the result to int. The raster loop passes scanline_size_temp * i to System.arraycopy, also cast to int. scanline_size_temp is declared int, and i is used as an int row index in the loop. So the product is already an int and that cast does nothing. For the seek, the cast only does nothing if nFileStart is an int. I still need to check its declaration. If it is a long, removing the cast could change which seek overload is picked or stop the code compiling. The same cleanup is under way in the other imaging classes, where (int) in front of SnbdUtil.size_for_long results and masked byte values is dropped. I am keeping this file in step with them and not adding wider restructuring.

No arithmetic changes here. That means no new edge cases around overflow or sign. A sound check is that a JBIG-compressed TIFF decodes to exactly the same width, height and raster rows as before, byte for byte. A clean compile alone does not confirm that each removed cast really was redundant.